With special hours on, the hour-grid count report builds its last column, the hours from the final boundary to the end of the day, as an average. That average should divide by that column's own number of hours. Otherwise the column's values are wrong.

The query for this grid is built by the "reportDirectionQueryCountDelegator" on the hour department repository. It turns a request's hourList into bucket columns. When specialHours is set, each bucket is a summed count cast to FLOAT and divided by the number of hours it covers. The trailing bucket, [18-23] when the list is 8 and 18, probably takes its divisor from the wrong span, perhaps a neighbouring interval or a fixed width. The fix belongs in the hour-grid query builder. It should count the hours from the last bound through 23 inclusive, and it still needs a look to find exactly where that divisor is computed.

The test should fix the boundary case exactly. I sign in a user, restrict the request to their department, and use the bounds 8 and 18 with specialHours on. Then I assert that the built SQL contains "AS FLOAT ) /6 as [18-23]", because 18 through 23 is six hours. Checking the generated string avoids depending on database data.